When a later page of a genre list fails to load, its loading row stays at the bottom of the list forever, and no further pages can be requested. When a season's episodes fail to load on a series screen, its progress bar keeps spinning. Both leave the screen looking stuck. A failed page should drop its loading row and let scrolling request it again. A failed season should stop its spinner.

In GenreFragment, only a successful response reaches initAdapter, and initAdapter is where isLoading is cleared. An unsuccessful response does nothing. onFailure only logs and hides progressBar. So after a failed add-more request, the placeholder row the adapter appended stays, page has already been advanced, and isLoading stays set, which blocks the next load. I'll add one failure path for both the genre and the search callbacks, covering unsuccessful responses and onFailure. For add-more it removes the last adapter item, steps page back so the same page is requested again, and in every case it clears isLoading. SerieFragment has the same gap: on a bad response it does nothing, and on a failure it only logs. The progress bar is the list's empty view, so I'll hide it in both cases, guarded by getView() being non-null because the callback can land after the view is gone.

The test needs a page-2 failure where the count returns to 25 after the failed request, and a failed season whose pager children all have their progress_bar GONE.